The keyed saved-state holder that view models take in their constructors is typed under an opaque name, `_1Jm`. Anyone reading the backup provider selection view model, or the poll creator view model, can't tell from the type what the object is. They only see it passed as `savedStateHandle` or `savedState` and read with string keys such as "post_purchase_tier_plan_pending". The type should carry a descriptive name at every place it is used, with no change to behaviour. That makes the view models easier to read and review, and makes the role of the saved-state dependency obvious.

Today `BackupProviderSelectionViewModel` imports `X._1Jm` and uses it in four places: the `savedStateHandle` field, the constructor parameter, a local in `computeBackupTierPlan`, and a local in `withSubscriptionTiers`. In both static methods the object is read by string key through `A02`. It returns values that are cast to `Boolean` or `Integer`: the sticky post-purchase pending flag, and the subscription tier ranks and quota, where a missing key leaves the field null. `PollCreatorViewModel` holds the same type as `savedState`. So the class behaves as a keyed state store owned by a view model, but its name hides that.

The fix is a rename of the type to `ViewModelKeyedState`. I am deliberately not renaming its accessor `A02` in this pass, and I am not touching the fields `savedStateHandle` or `savedState`, which are already readable. I could wrap the handle in a typed accessor per key, but that would change call shapes and risk changing the null handling the tier fields rely on. A pure type rename keeps every call site the same. The import simply points at the new name, and the ordering of the import block does not matter.

The important part is completeness. Every import, field, parameter and local that names `_1Jm` has to move together, or the build breaks. That covers both view models and probably other view models, factories, or the type's own declaration elsewhere in the project. I still need to search the whole codebase for remaining references, including any reflective or string-based lookups of the class name, which a compiler would not catch.

No logic changes, so the existing behaviour is what a test should pin down. The "post_purchase_tier_plan_pending" flag should stay true once it is set, even when a later call passes false. `withSubscriptionTiers` should still fill the current rank, recommended rank and quota from the matching keys, and leave them null when a key is absent. A successful compile of all dependent classes is the main check.